The phone attestation screen misbehaves in several ways. A network failure only hides the loading indicator: no message appears, and after a failed send-code request the button stays locked in its countdown. The confirm button can become enabled while the agreement box is unchecked. Editing the phone number can crash because the cursor or character index falls past the end of the text. The countdown keeps running after attestation succeeds. Hardware Back always returns 120, even once attestation has succeeded. Each of these should behave correctly so users are not stuck, misled, or crashed.

Today the network callback's onFailure only calls dismissLoading(). The user gets no feedback. If the failed request was the send-code one, countDownTimer keeps running and sendCodeButton stays disabled until the timer ends, even though no code was sent. I will show a toast saying the network failed and to try again, for any failure. When the tag is REQUEST_SEND_CODE I will also cancel the timer and reset the button. Its text becomes "重新获取", its colour green_22cccc, and it becomes clickable and enabled again. This probably mirrors what the timer's own finish handler does, and that is worth checking so the two states match.

Both text watchers enable authButton as soon as the phone and code fields are non-empty. Neither looks at agreementCheckBox, so typing can enable the button while the agreement is unchecked. I will add agreementCheckBox.isChecked() to both conditions. The checkbox listener probably already toggles the button on its own, and I should confirm it requires both fields too, so the three paths agree.

The phone formatter reads str.charAt(start) and calls setSelection(index), where index is start + 1 and may be moved by one more. When text is deleted at the end, or spaces are stripped, start can equal or pass the new length. charAt then throws, and setSelection can get an out-of-range position. I will guard the space check with start < str.length() and clamp the selection to Math.min(index, str.length()). I am clamping at the point of use rather than reworking the whole formatter, because its other logic seems fine and these are the only two places an index meets the rebuilt string.

On a successful attestation response the code calls onAttestationSuccess(), but the countdown keeps ticking and can later rewrite the send-code button on a screen that has moved on. I will cancel countDownTimer right after success. The hardware Back handler in onKeyDown always sets result 120. The title_left button also sets 120, but that button is hidden once attestation succeeds, and after success Back should report something else. I will make onKeyDown use backResultCode. I still need to check that this field starts at 120 and is changed on success, probably in onAttestationSuccess or nearby, and update the comment on title_left to match.

Tests should cover these cases. A send-code failure must show the toast and give back a usable "重新获取" button. The confirm button must stay disabled while the agreement is unchecked, even with both fields filled. Deleting characters at the end of a spaced phone number must not crash and must keep the cursor in range. After success the countdown must stop, and Back must return backResultCode instead of 120.